The photobook creation screen has fallen out of step with the shared page and book data model. Other editing screens now use the model's current member names for page photo lists, text frames, image frames, decoration and layout icons, and layout/page loading. This activity still uses the old names, so it no longer builds against the model. It should work with the current model again and behave as before: filling the cover title, laying photos out in frames, downloading missing decorations, and rendering the cover and page previews, including the alternative cover previews.

Right now the background task in this activity fills each page from photobook.pageItemGroups and writes the book title into the cover text box whose name is "book_textbox_seneca". It counts the work for the progress bar and downloads any decoration, sticker or overlay file that is missing under decoPath. It face-crops each photo to fit its frame and then renders the preview images: first the alternative covers, then the chosen cover and the inner pages. All of this goes through PhotoBookPage members such as images, textBoxes, frames, decorations, overlays, pageType, setLayout and setBackground. The model no longer uses those names. The other screens that share PhotoBookPage and the static pageList already use items, textFrames and imageFrames, and they load a cover through loadPage. So this file has to be moved over to the same vocabulary.

The approach is a direct rename in place. Each loop keeps its shape and its order of steps. The page photo list becomes items, text boxes become textFrames keyed by id with their content in text, and frames become imageFrames with posX/posY in place of left/top. Decorations and overlays become decoIcons and layoutIcons, and both read their file name from filename. Stickers keep their list name but read text. The page type becomes layoutType, and setLayout/setBackground become loadLayout/loadPage. I could add accessors or adapter shims that keep the old names alive. That would leave two vocabularies for the same model, and the sibling screens have already dropped the old one, so I won't do it.

A few mappings are less obvious and I need to check them in the model before I rely on them. The cover's layout and background names, which are saved before the alternative-cover loop and restored for the chosen cover, now come from pageList.get(0).memo and .title. Those names are unclear, so I have to confirm those fields really hold the layout and background identifiers that loadLayout and loadPage expect. If they don't, the chosen cover would come back with the wrong look. The "H" version branch now writes the matching coverRanges element's posX/posY into marginLeft/marginTop on the photobook, not into the old layoutName/pageName. I should confirm those are the fields the renderer reads for that card spec.

Preview file names are the change most likely to be felt outside this file. They will be built from photobook.createTime, not photobook.id, for both the _cover_N alternatives and the _cover_0/_page_N renders. Anything that later looks up these files by name probably has to build the same prefix. I still need to look at those readers. If they keep using the old key, the previews will exist on disk but won't be found.

The structure of the cover handling stays as it is. The copied page still shares its items list with pageList.get(0). Multi-frame covers are still trimmed to the last photo and padded with leading nulls, and pageItemGroups.get(0) is padded alongside. The bookmark whose positionX is 0 still gets positionY set to the frame count minus one. The progress maximum is still the page count plus, per page, decoIcons, stickers, layoutIcons and items.

A test should check that, after the task runs, the cover text frame with id "book_textbox_seneca" holds the book title. It should check that the cover previews are written as createTime_cover_1 and onward plus createTime_cover_0. It should check that a multi-frame cover ends up with nulls in front of its single kept photo and the bookmark pointing at the last frame. And it should check that a cropped photo's drawLeft/drawTop come from its imageFrame's posX/posY minus the crop offsets divided by zoom.